The network DTO for the AI video generation-mode request still imports its URL-joining and intrinsics helpers from old packages. Its nested serializer is also still marked with Kotlin's hidden-deprecation annotation. Other request and response classes in the same package are moving to the new helper locations and a dedicated serializer marker. This class should follow, so the package stays consistent and keeps compiling against the relocated helpers.

AiVideoGenerationModeRequest currently pulls UrlJoiner from helpers and KotlinIntrinsics from runtime. toString builds its text through UrlJoiner.join. The nested $serializer, a GeneratedSerializer with an INSTANCE and $stable, carries kotlin.Deprecated at HIDDEN level with the "synthesized declaration" message. Sibling DTOs such as StoryReferenceSlotDto, MusicTrackAdoptRequest and MusicJobCreateRequest are switching to relocated helper packages and tagging their serializers with a Serializer annotation. Each uses its own package for them, so I'm taking text.UrlJoiner, intrinsics.KotlinIntrinsics and annotations.Serializer here.

This is only a change of imports and annotation. The toString call and the serializer body stay as they are. Since the kotlin.Deprecated import goes away, the annotation has to be swapped at the same time. Otherwise the class won't resolve. I still need to confirm that text.UrlJoiner exposes join with the same signature. A test should check that toString still prints "AiVideoGenerationModeRequest(generationMode=…)" and that a serialization round-trip through $serializer.INSTANCE still works.